The test helper that locates views by id name or by text sometimes picks the wrong view. On screens built with a pager, it can return a page that is off screen but shares ids with the visible page, so taps and checks land on an invisible copy. It can also fall back to the screen behind an open dialog, even though the dialog takes all the touches while it shows. Lookups should find only what the user can actually see and touch, and failures should say whether the dialog or the screen was searched.

Right now `find` loops over two roots: the open dialog's decor view, if there is one, and then the top activity's decor view. For each root it tries `findViewById` and then `byText`, and stops at the first hit. That has two problems. `findViewById` returns the first matching view in the tree whatever its visibility, and a pager keeps neighbouring pages attached with the same ids. So the match can be a page that is shown but sits outside the visible area. Also, when the dialog lacks the key, the code falls through to the activity behind it, which the user cannot touch while the dialog is up.

I want one root: the dialog if it is open, otherwise the screen. I also want an id search of my own that walks the tree, skips subtrees that are not `isShown()`, and accepts a view only if `getGlobalVisibleRect` reports that some of it is on screen. I keep plain `findViewById` as a fallback for the id case, so that views whose visibility check fails for some other reason still resolve. `byText` gets the same visible-rect guard, so text matches on off-screen pages are skipped too.

The error message should name where it looked, the open dialog or the screen, so that a failing test is clear about the dialog capturing the lookup. A test should cover a pager with two pages that share an id, checking that the lookup returns the on-screen one. It should also check that a key present only behind an open dialog now fails with the dialog message.